The wallpaper update worker and nearby screens are hard to read because of poor names. The worker's local options object has the same name as its class, so every instance call looks like a static call. It also uses vague names like `tmpInt`, `a` and `DBWnotification`. The helper that builds the portrait image URL is misspelled. The preview screen and the country pickers have similar problems: `mtk`, `island`, `url`/`umkt` and `commandArray`/`arr_vals`. These names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same.

In `changeWallpaper` the worker creates `DBWOptions DBWOptions = new DBWOptions(context)`. After that, every call such as `DBWOptions.issmart()`, `DBWOptions.portraitmode()` or `DBWOptions.settodayswallpaperdate(...)` looks like a static call on the class. It is really an instance call on the local variable. That is a real trap for anyone reading or editing the method. A lowerCamel name like `dbwOptions` matches what the preview activity already uses for its field, so I'll adopt that here. The constructor expression stays `new DBWOptions(context)`, because it resolves to the type either way.

Several other locals hide their meaning. `tmpInt` holds the index of the stored market within `mkt_names`, found by counting up until `gettodayswallpapermkt()` matches. The wrap check compares it to 10, and the later search loop starts at that index plus one. So `mktIndex` describes it. The comment that mentions the old name has to follow, or it will point at nothing. `a` is just `set` turned into a string for the toast switch, so `toast` reads better. `DBWnotification` becomes `dbwNotify` to match its `DBWNotify` type. I'm leaving the control flow alone on purpose: the wrap to 0, the search loop bounds, the `set` values 1, 2 and 3, and the toast narrowing all stay as they are. Any behavioural question in that logic belongs in separate work, not in a pure rename.

The portrait URL helper in `ImageURL_Manip` is spelled `get_potriat_url`. I'm renaming it to the correct spelling rather than adding a correctly spelled wrapper. A wrapper would leave two names for one rule, and the misspelling would keep spreading. Because it is a public static method, every caller breaks at compile time until it is updated. In the worker that means the portrait-mode home screen path and the landscape-mode lock screen path. `ImageRulesTest` calls it too. Other call sites probably exist, so I need a project-wide search before I'm done. The method body, which appends the `_1080x1920.jpg` suffix, does not change.

The same cleanup reaches neighbouring code. In `WallpaperPreviewActivity`, `mtk` is clearly a transposed `mkt`. `island` means "is landscape": it is set to the negation of `getShowPortrait()` and flipped by the orientation button. The comment describing it has to be reworded along with it. `island` is a static field, so I need to check that nothing outside the activity references it. In `DBWOptions.getcountry` and in the archive activity's `country_dialog`, the parallel arrays become `countries` and `mkts`. In `getcountry` the country labels currently sit in an array called `url`, which is actively misleading. Its doc comment cites `url[10]` for the "Worldwide" fallback, so that text has to change too. The arrays' contents and order stay identical, since they must stay parallel with the market codes stored in preferences.

A few edge cases matter for a rename this wide. Inside `changeWallpaper`, no line may still use the capitalised name expecting the instance, because a leftover `DBWOptions.issmart()` would no longer compile as an instance call. That is good: the compiler catches what I miss. Renaming the local to `toast` must not clash with any `Toast` usage. Java is case-sensitive and `Toast.LENGTH_LONG` still refers to the class, so there is no clash. String literals shown to users, such as "Wallpaper Updated", stay untouched.

For tests, the existing assertion in `ImageRulesTest` already pins the portrait URL to `BASE + "_1080x1920.jpg"`. Updating it to call the renamed method keeps that rule covered. A check that `getcountry` still maps known codes to their labels, and an unknown code to "Worldwide", would also guard the array rename.